Logging in the image picker screen goes through a helper called `gq.a_2`, whose methods have single-letter names like `c(tag).a(...)` and `b.k(...)`. Nobody can tell from the call site what severity a message has. The same helper is scattered across the image source dialog, the quilt cache loggers, the web view, the help screen and others. I want these calls moved to the project's standard Timber logging, keeping the same messages, tags and sensible log levels. Logs should then be readable, go through one familiar mechanism and be easy to filter.

In `ImagePickerFragment`, three kinds of message go through `gq.a_2`, a helper whose name and intent are unclear. The result handling in `onActivityResult` and the state restore in `onCreate` both use `c(LOG_TAG).a(...)` with `LOG_TAG` as the tag. Both branches log the resolved URI: `data.getData()` when present, otherwise `imageTempUri`. The permission-denied path calls `b.k(...)` with the joined permission list before it shows the `read_camera_permission_disabled` dialog. From how the calls are used, `.a` on a tagged logger is probably debug, `k` a warning, `g` info, and `c`/`d` on `b` errors. That reading is an inference from the message content, not something the names state.

My approach is a call-for-call swap. Tagged calls become `Timber.tag(LOG_TAG).d(...)`, and the permission warning becomes `Timber.w(...)` with the same `%s` argument. I keep the message strings unchanged so anyone grepping existing logs still finds them. I don't plan to add a wrapper around Timber, since that would only recreate the indirection I'm removing. The same mapping applies in `ImageSourceClickListener`, where the exception paths become `.e`, and in the Kotlin cache loggers, `WebViewFragment`, `ViewStateObserver`, `ClickStreamInfoConverter` and `HelpViewModel`. In each file the `gq.a_2` import or fully qualified use gives way to `timber.log.Timber`.

Formatting is an edge case. The messages built by concatenation carry URIs that could contain `%`, but they pass no varargs. Timber probably formats only when args are given, so they should print literally. The restore log keeps its `%s` with `imageTempUri` as the argument. The Timber dependency and a planted tree still need a look, because without a tree these messages go nowhere. A test should plant a recording tree and check two things. A pick or capture result logs at debug under `LOG_TAG`. A denied permission logs a warning that lists the permissions.